The bill payment landing screen no longer fits the current banking module APIs. It still reads analytics tracking from a base-class property and sets the page with a setter that has been replaced. It identifies its side panel drawer entry the old way, checks an aborted-launch flag instead of the session-based finishing check other activities use, and decides whether bill payments are enabled through the feature toggles class. The screen should use the banking integration entry point for utilities and rules, so it builds and behaves like its sibling activities again.

Today the landing activity pulls `billPaymentsLandingAnalyticsTracking` from an inherited `analyticsTrackingManager` property. In `onCreate` it puts `SidePanelDrawerType.BILL_PAYMENTS.drawer` on the intent as the "drawer" extra before `super.onCreate`. It records the landing page with `setPage`, calls `trackState`, and then returns early when `activityLaunch.isAborted` is true. `isBillPaymentsEnabled` goes through `FeatureToggles.isAnyBillPaymentEnabled()`. The surrounding code has moved to other APIs. `AnalyticsTrackingManager` now exposes `billPaymentsLandingAnalyticsTracking` as a public field. Other activities pass `SidePanelDrawerType.<X>.id` for the drawer extra and use `isFinishingWithoutSession` as their early-exit guard. So this file is probably out of step with the refactor.

My plan is to reach utilities and rules through the `BANKING` integration object. Analytics comes from `BANKING.getUtilities().analyticsTrackingManager`, and the enabled check becomes `BANKING.getRules().drawerItemRules.hasBillPaymentFeature()`. I prefer these to keeping a local reference to the feature toggles class because the rules object is where drawer-related decisions now sit. I also expect the old `FeatureToggles` import to go away entirely. The page is recorded with `addPageDataToMap`, and the drawer extra uses `.id`, as in `ContactUsActivity`.

The ordering must not change. The drawer extra still goes on the intent before `super.onCreate`, because the base activity reads it while it sets up the side panel. Tracking still fires before the early-return guard, so the landing state is sent even when no content is shown. After that return, `contentBinding` and `navController` stay uninitialized. I should keep in mind that any show method called after that point would throw. I haven't confirmed whether `hasBillPaymentFeature` matches the "any bill payment enabled" semantics exactly, so that needs a look.

Tests should check three things. First, the "drawer" extra carries the bill payments `id` before the base class runs. Second, the page state is tracked even when the activity finishes without a session. Third, `isBillPaymentsEnabled` follows the drawer item rule. Other callers that relied on the `.drawer` property or `activityLaunch` may need the same update.